Across the app, click listeners are named `searchlistener` even when they have nothing to do with searching. In the main tabbed activity that name covers the prev/next arrow buttons. Each listener should carry a name that says what it handles, so readers aren't misled.

In ActivityMain, one anonymous View.OnClickListener is attached to both the prev and next buttons. Its body reacts to which arrow was tapped. Nothing in it searches, so the name `searchlistener` looks copied from elsewhere, and it sends a reader looking for search behaviour that isn't there. The same pattern runs through other activities, where confirm buttons, gameweek arrows, league rows and login submit all use `searchlistener`. I'm renaming each one for its role, so this one becomes `arrowlistener`.

This is a rename of a local variable only. The two setOnClickListener calls on prev and next have to change with it. Behaviour stays the same, and no other class refers to this local, so nothing breaks outside the method. A compile plus a quick tap on each arrow is enough to check it. I'm not changing the listener body or its visibility handling here.